Presenters and adapters hold an image loader typed as an ImageLoader2 class, imported from a scattered set of packages (image, imageloader, loader). Every one of them should use the framework's own ImageLoader from com.jess.arms, so all image loading goes through a single, consistent type.

FaceAndMindMerchantRecordListPresenter keeps an imageLoader field typed as ImageLoader2 from the image package. Its neighbours, AppManager and the presenter base, come from the com.jess.arms framework. Across the codebase the same ImageLoader2 name is imported from several packages: image, imageloader and loader. It is unclear whether these are one class or several. The framework already provides com.jess.arms.http.imageloader.ImageLoader, and that is the one to depend on. I only swap the import and the field type. Writing an adapter or keeping ImageLoader2 as a wrapper would leave the duplication in place.

The same edit has to be made in every presenter and adapter that declares such a field: HomePresenter, ShopCartPresenter, ShopTabListAdapter and many others. I still need to check that nothing calls a method that exists only on ImageLoader2, and that whatever assigns imageLoader passes the framework type. A compile of the whole module is the real check. No test is expected beyond confirming that image loading still works.